When I run the README's start command (`mvn -q test -Dtest=StartApp`), the launcher screen doesn't show all of its tiles: the ones below the default screen height are left out of the printout. I want the start command to show every tile, and to let me tap any entry by its title.

StartApp runs under Robolectric. It starts the manifest's launcher activity and prints what that activity shows. Given an entry's title, it taps that entry and prints the screen that opens. It runs on Robolectric's default device size. The launcher probably lays its tiles out in a scrolling or recycling list, so only the tiles that fit in the viewport get laid out. Everything past the default height is missing from the printout and probably can't be found by title either.

I could scroll inside the start command or walk the adapter directly. It is simpler to give the whole class a tall screen with a Robolectric qualifier. I'll add @Config(qualifiers = "h2000dp") and say so in the class comment. Scrolling logic would be brittle and would need more code. If the list grows past 2000dp, the value will need raising. It is worth checking that the last tile prints and that tapping it by title works.